On the full-cut coupon list, spacing between items keeps growing each time the fragment's view is set up again. When loading the exchange list fails, nothing happens: the loading indicator keeps spinning and the user is not told anything went wrong. Spacing should stay constant, and a failed load should stop the loading state and briefly tell the user it failed.

The setup code fetches the PullLoadMoreRecyclerView from the activity and calls addItemDecoration with a new SpacesItemDecoration(40) every time it runs. The fragment's fields survive while its view is torn down and rebuilt, and the list widget probably lives on in the activity too. So each pass stacks another decoration, and the gaps compound. A boolean field on the fragment, decorationAdded, lets the decoration be added only once. I could instead remove all decorations and add one again, but the widget wrapper may not expose that cleanly, so a field guard is the smaller change. One catch: if the view really is rebuilt fresh, the flag would skip decorating the new view. That is worth checking against where full_cut_list lives.

In the httpUtil.post callback, onFailure is empty, so a refresh or load-more that fails leaves the spinner running forever. It should call setPullLoadMoreCompleted, as the success path probably does, and show a short Toast saying "加载失败". The callback can arrive after the fragment has detached, so the Toast is guarded by a getActivity() null check. A test should cover a failed request ending the loading state, and should confirm that repeated setup keeps item spacing the same.